After Android kills the app in the background and the user returns to it, two security patrol screens come back empty. The new incident form does not load its details, and the patrol settings screen does not load its route list. These screens should fetch their data again when restored, so users see a working form and their routes instead of a blank page.

Today CreateIncidentFragment sets vm.patrolId from its arguments, and starts its loading, only when savedInstanceState is null. SettingsMainFragment calls vm.init() only under the same check. The check assumes that a restore means the view model still holds its data. That holds for a configuration change. It does not hold after process death: the view model is new, patrolId sits at -1 and the adapter has no routes, yet savedInstanceState is non-null, so nothing ever loads. I could drop the check and load on every creation. That would refetch on every rotation, though, and probably reset the state the user is editing. Instead I keep the check and add a second condition for when the view model is clearly empty: vm.patrolId == -1 for the incident form, and vm.adapter.itemCount == 0 for settings. One edge case: a route list that really is empty will also refetch on restore, which is harmless. I'll update the comment in settings to say this.

The tests restore the activity with AppRun.restored after the first load and let it settle. They count requests: NewIncidentDetails_TempName must be hit twice for the incident form, and GetActiveRoutesForAdmin twice for a fresh settings test. Two requests pins that the restore really fetches again.